The notice list fragment is hard to read. Its boolean flag is named `isRefresh`, but it is true during a load-more and false during a refresh, which is the opposite of what the name says. The doc comment above it describes the real meaning. The finish calls pass a bare `0` as the result code, and the inflated empty view has a meaningless local name. Anyone touching the refresh or load-more logic can easily invert a condition. I want the names and constants to say what they mean, with no change to how refresh, load-more or the empty view behave.

Right now the fragment keeps one boolean, `isRefresh`, that starts as true. The path that resets `page` to 1 and the `onRefresh` callback set it to false, and `onLoadMore` sets it to true. The handler that ends the pull animation calls `loadMoreFinish(0)` when the flag is true and `refreshFinish(0)` when it is false. The data callback clears `notices` before adding new items only when the flag is false, so a refresh replaces the list and a load-more appends. All of this works, but every reader has to invert the name in their head. The doc comment on the field already admits it means "load-more in flight". That mismatch is the whole problem.

The smallest fix that removes the trap is to rename the field to match its meaning: `isLoadingMore`. I keep every assignment and every condition exactly as it is, so true still picks `loadMoreFinish` and false still picks `refreshFinish` and the clear-then-add branch. The other option would be to keep the name `isRefresh` and flip every value and condition. That touches more logic, risks a missed negation, and would also mean rewriting the doc comment. A rename leaves the runtime behaviour alone and makes the existing comment accurate. I am also not touching the initial value or the `totalPages` handling. The comment notes that `totalPages` is never reassigned, and that is a separate matter from this cleanup.

For the literal `0` passed to both finish methods, I want the named result constant on `PullToRefreshLayout`. Before I swap it in, I need to confirm that `PullToRefreshLayout.SUCCEED` really equals 0. If it has a different value, the animation would show a failure state and this would no longer be a pure readability change. I also rename the inflated empty view from `view1` to `emptyView`. It is only a local used for the background resource and `setEmptyView`, so nothing else depends on it. The field is private, so the rename stays within this class. Still, I'll search the project for any reflection or string reference to `isRefresh` in this fragment, just to be sure.

There is no new behaviour to test, so a test should pin down the old behaviour. After a refresh, `refreshFinish` runs and the list is replaced by the new page. After a load-more, `loadMoreFinish` runs and the new items are appended after the existing ones. When the returned data is null or empty, the current list is kept. Both finish calls should receive the success code.